Several local variables in the file manager's "more" menu click handler have names that are too terse or misleading. The desktop is held in `d` and the free cell in `p`. The layout inflated for the New Folder dialog is called `notPermittedLayout`, even though nothing about it concerns permissions. These names make the shortcut-folder and new-folder code harder to read and easy to misread. I want them renamed so that each name says what the value actually is. Behaviour must stay exactly the same. Similar cleanups are happening in sibling classes at the same time.

In `createShortcutFolder`, the handler fetches the desktop from `HomeActivity.instance.getDesktop()` into `d`. It asks the current page for `nextFreeCell()` and stores the result in `p`. Those two values are then used in several places: `addItemAt(item, p.x, p.y)`, the `cellX`/`cellY` of `savedItem`, and `d.getCurrentItem()` when the saved item goes into `HomeActivity.desktopItems`. With single-letter names, it takes effort to see that `p` is a grid cell rather than a pixel point or a page index. In case 6, the New Folder branch, the inflated `custom_alert_dialog_layout` is named `notPermittedLayout`. That name probably comes from copying the root-permission dialog, which really is about permissions. Here it misleads readers into thinking this dialog is a permission prompt.

My plan is a plain rename: `d` becomes `desktop`, `p` becomes `cell`, and `notPermittedLayout` becomes `folderLayout`. I considered going further, for example pulling the duplicated `DesktopItem` construction into a helper. But the two items differ in what they carry: the comment says only the saved copy carries the cell position. Merging them would risk changing what gets persisted, so I'm keeping this strictly to naming. All three variables are locals, so nothing outside the method depends on their names. I need to catch every use. In `createShortcutFolder` that means the null checks and the calls using `p.x`, `p.y` and `d.getCurrentItem()`. In the New Folder case it means the `findViewById` for `et_folderName` and `builder.setView`. A missed reference would simply fail to compile, which makes a missed use easy to find.

A few things need care. The `desktop != null` and `cell != null` guards must keep the same structure. The else branch that shows `toast_not_enough_space` still hangs off the cell check. The `folderLayout` name must not shadow anything else in the `switch`; the other cases probably declare their own locals, and that is worth a quick look. Sibling classes get the same treatment at the same time: `path2` becomes `currentPath`, `applicationContext` becomes `context`, `arrayList` becomes `paths`, and `bin` becomes `volumeName`. I'll keep the naming style consistent with those.

Since behaviour is unchanged, the tests can pin it down directly. Creating a shortcut for a directory should place one item at the next free cell and save a matching item with the same `cellX`/`cellY` on the current page. A full page should show the not-enough-space toast. The New Folder dialog should still show an `et_folderName` field with the "Enter folder name" hint.